In the teacher list on the home courses screen, each inflated teacher row is held in a variable named `tl`. The name is unclear, easy to misread as a layout or list, and makes the loop harder to follow. Rename it to say plainly that it is one teacher item view, with no change in behaviour.

The loop over `teachers` inflates `R.layout.layout_teacher1_item` once per entry. It then finds the name `TextView` and avatar `ImageView` inside that view, sets the name from the JSON "Name" field, and adds the view to `llTeachers` with width `px` and height MATCH_PARENT. The inflated view lives in `tl`, a two-letter name whose meaning is unclear. Next to `clTeachers` and `llTeachers` it reads like another layout container, not a single row. I'll call it `teacherItem`, which matches the layout name and the `tv_teacher1_item_*` and `iv_teacher1_item_*` ids. I'm not choosing `teacherView` or a longer name, because "item" lines up with those resource names.

This is a pure rename inside one loop body. The variable is local, so the only places to update are its declaration, its two `findViewById` uses and the `addView` call, and nothing outside this block depends on it. The code behaves exactly as before. There is no new edge case and nothing new for a test to pin down. Any existing check on how teacher rows are rendered should still pass unchanged.